The subscriptions repository interface does not describe its listener and update calls accurately. It accepts null listeners, reports a result from the wrong listener call, and takes an untyped mutable list of subscriptions. Implementers and callers need exact, typed signatures so misuse shows up at compile time.

Today the interface takes a nullable `ServiceListener` in both `addListener` and `removeListener`. `removeListener` returns a Boolean and `addListener` returns nothing. `updateSubscriptions` takes a `MutableList<*>`, so any list of anything compiles, and the implementation has to trust or cast its contents. A null listener has no meaning here. Subscription identifiers are strings, and the service works with string IDs through `getChannelIds`. So I am making the listeners non-null and the parameter a read-only `List<String>`. That is stricter than adding casts or null checks inside the implementation, which the loose signatures currently invite.

The Boolean moves from `removeListener` to `addListener`. That probably matches what the implementing service already does, but I still need to check its overrides and update them so they compile. Every caller that passes a nullable listener or a mutable untyped list also needs a look. A test should pin down what the `addListener` Boolean means, for example when the same listener is added twice. It should also confirm that `updateSubscriptions` with a string list still produces the stored result.